Calling release() on the player from inside one of its own listener callbacks hangs forever, because the drain step waits for work on the thread that is itself blocked. Release should finish from any thread. An interrupted release should also keep the thread's interrupt status and log the exception.

Today release() posts a Runnable to mediaPlayerCallbackHandler and then waits on mMediaPlayerCondition in 10 ms await steps, probably looping until isFinishAllCallbacksAndMessages becomes true. That flag is set by the posted Runnable. Listener callbacks are probably delivered on mHandlerThread, so if a user calls release() from onCompletion or onError, the Runnable is queued behind the current message and never runs, and the wait never ends. When Looper.myLooper() is the handler thread's looper, I can call removeCallbacksAndMessages(null) directly and set the flag, because that is exactly what the Runnable would do. This is simpler and less fragile than making the wait time out.

The catch block also needs fixing. Logging e.getLocalizedMessage() can pass null, and swallowing the exception drops the interrupt. I will log with the throwable and re-set the interrupt flag. A test should call release() from inside a callback and check that it returns. It should also check that later events are not delivered.